The help screen lists its questions, such as "如何开始加速", when first opened. After the activity is rebuilt, as on a rotation, the page should show those entries again with one correct header. A user who rotates the phone should never land on a blank or broken help page.

Today the helpListsEntries test builds HelpActivity once through Robolectric.buildActivity(...).setup(). It then checks that the decor view text starts with "帮助 | " and includes "如何开始加速" and "如何切换节点". Nothing exercises a configuration change. After recreation the fragment manager restores the fragments it already held. HelpActivity probably adds its header fragment in onCreate on every call, so a rebuilt activity can end up with a second header, or it can lose the list that loads alongside it. I still need to look at HelpActivity itself. The likely fix is to add the header only on a fresh start, when there is no saved state, and leave restoration to the fragment manager. The alternative is to remove and re-add the header on every create, which fights the framework.

To pin this down, I keep the ActivityController from setup() instead of calling get() on it straight away. I then call recreate() on it and wait until controller.get()'s decor view again contains "如何开始加速". I use waitFor, not a single read, because the entries load asynchronously, just as they do in the first half of the test. The check must go through controller.get(), since recreate() produces a new activity instance and the old help reference is stale.